In the exception dialog, Enter and Escape only work while the text area has keyboard focus. When the dialog opens, focus sits on the OK button, so pressing Enter or Escape does nothing until the user clicks into the text. Both keys should close the dialog straight away, wherever focus is.

Right now ExceptionHandler builds the dialog and attaches an anonymous KeyAdapter to `text` only. That adapter handles VK_ENTER and a second key, and the branch I can see ends in `dialog.dispose()`. A WindowAdapter then moves focus to `focusedButton`, the OK button from `createOKButton`, when the dialog opens. Key events go to the focused component, and the button has no listener, so the keys are ignored in the dialog's default state. The comment mentions ESC, so that is probably the second key.

I'll give the adapter a name, `enterEscapeListener`, and register the same instance on both `text` and `focusedButton`. That keeps a single piece of handling logic instead of two copies. A key binding on the root pane would cover every component, but this is the smaller change and it covers the two places focus can actually be. One edge case: when the button has focus, Enter may also trigger its own default action. Disposing twice should be harmless, but it is worth a check. A test should open the dialog, leave focus on OK, send Enter and then Escape, and confirm the dialog is disposed each time.